The Tink aggregation screens and the account update sheet cannot get what they need from the domain component. They need the Tink repository, the device's Tink session, the credentials update and provider migration use cases, pending migrations, connected providers and a credential launch manager. They look these up under their own names, so today they cannot be wired to the shared graph.

The domain component interface exposes use cases such as connectedProvidersUseCase and putTinkAccountUseCase. It has no accessor for the Tink repository or the Tink session. The update sheet and the aggregation screens reach things by other names. The sheet asks for updateTinkCredentialsUseCase, migrateConnectedProvider, providerMigrator and getTinkCredentialsUseCase. The Kotlin screens read properties, so a property like getPendingMigrationsUseCase is reached through getGetPendingMigrationsUseCase. Renaming every caller is more churn than aliasing. So I add two abstract getters, getTinkRepository and getTinkSession, and express everything else as default methods. Those defaults delegate to members that already exist: getUpdateTinkCredentialsUseCase, getCallbackSink, getPendingMigrationsUseCase and getConnectedProvidersUseCase, except getTinkCredentialLaunchManager, which wraps the new getTinkRepository. That way the implementation only has to supply the two new getters.

In DomainComponentImpl, the repository comes from casting dataComponent.tinkCredentialsRepository. That cast fails at runtime if the graph ever binds something other than a TinkRepository. The session is built over the Tink network's devices repository. getTinkCredentialLaunchManager returns a fresh manager on every call, wrapping getTinkRepository, and callers should probably not expect the same instance back.

Tests should pin down two things. Each alias should return what its target returns. The repository cast should hold against the real graph.